The Compose code in the search screen and related composables refers to framework members through opaque single-letter names such as ComposableLambdaKt.c, ColorsKt.a, ComposerCompanion.a, TextKt.b and c0. This makes the code hard to read, review and maintain. A reader cannot tell what each call does without chasing it down. These references should use descriptive names that say what the members are, across all affected files, and behaviour must stay exactly the same.

In this lambda, the kind == 1 branch wraps a nested SearchContentLambda through ComposableLambdaKt.c and passes it to Theme.AppTheme. The other path reads the current colors via ColorsKt.a to decide whether the theme is dark. It then uses ComposerCompanion.a as the "nothing remembered yet" sentinel when it lazily creates the darkState and customState mutable states. From how they are used, these are rememberComposableLambda, LocalColors and the Empty sentinel. I want the call sites to say that, so the remember-if-empty pattern is obvious. It also avoids confusing one `.a` with another.

This only works if the members themselves carry those names. The renaming therefore has to be consistent project-wide: TextKt.Text, stringResource, ModifierCompanion.INSTANCE, SizeModifiers.FillWholeMaxSize, the ComposeUiNodeCompanion setters, and so on in the sibling files. A partial rename would break compilation. I also need to update comments that still mention old names, such as the note about RememberedValueOutlines and ComposerCompanion.a. Leftover `h()` on Colors stays for now. It is unclear what it maps to, so I'll leave it rather than guess. The group keys, the changed masks and the argument lists stay identical. The build compiling is the main check. A UI test should confirm that the search screen still picks the dark or light color correctly and keeps its remembered state across recomposition.